The single-touch manager card's content lambda is hard to read and maintain. Its scope, arrangements, alignments and measure policies are declared with short, unclear type names such as o.t_2, o.d_2, m0.g_2 and f1.i0_2, and its layout constants are read from fields like o.i_2.e or m0.b_2.l. From those names alone, nobody can tell that a value means "space between" or "center vertically". I want these values expressed in the standard Compose layout vocabulary so the card's structure is clear at a glance. Its layout and behaviour must stay exactly the same, matching the other cards being tidied the same way.

Today `TouchManagerCard.invoke` casts its first argument to `o.t_2` and then builds a nested tree of columns, rows and boxes. There is an outer column, a header row containing an icon-and-title row, an icon box and a title column, then a level-button row of boxes, and finally a panel column with its level header row. Every layout parameter is typed with an opaque name. Horizontal arrangements are `o.d_2` or `o.c_2`, spaced ones are `o.f_2`, alignments are `m0.g_2`, `m0.h_2` and `m0.i_2`, and the policies returned by `o.s_2.a`, `o.u0_2.a` and `o.n_2.c` are all `f1.i0_2`. The values come from static fields whose meaning exists only in the local variable names the code gives them: `startArrangement`, `spaceBetween`, `centerVertically`, `center`.

The problem is purely legibility. The variable names already say what each value is. Since the card takes a `$this$Card` scope and uses these as column and row parameters, the types are probably Compose's own `ColumnScope`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment` and `MeasurePolicy`. Declaring them that way, and reading constants from `Arrangement.INSTANCE` and `Alignment.Companion` instead of `o.i_2.a` or `m0.b_2.n`, makes each use self-describing. Two reads have no helpful variable name: `o.i_2.b`, passed as the arrangement for the title and panel columns, and `m0.b_2.k`, passed as the level row's vertical alignment. I take these to be the top arrangement and top alignment. I still need to confirm that against the library before relying on it, because a wrong guess here changes layout quietly.

I am deliberately not replacing the helper calls themselves: `o.s_2.a`, `o.u0_2.a`, `o.n_2.c`, the `o.f_2` spaced-arrangement constructor, and the modifier helpers under `androidx.compose.foundation.layout`. Rewriting them would touch every group's start and end bookkeeping and the replaceable-group keys, which is a much riskier edit. Retyping declarations and swapping field reads for the equivalent public getters keeps the generated group structure identical. `new o.f_2(spacing)` stays. It only needs to be assignable to `Arrangement.HorizontalOrVertical`, and I need to check that it is, since the compiler will reject it otherwise.

The edge cases are about identity and casts. `scopeArg` is now cast to `ColumnScope`, so the caller must really pass a column scope. It almost certainly does, because `o.t_2` should be that same interface, and `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` stays as it is. The getters must return the same singletons the fields held. If any field differed, for example if `m0.b_2.l` were not `CenterVertically`, the header rows would shift. `RowScopeInstance.INSTANCE` replacing `o.w0_2.a` as the receiver for `o.v0_2.a` also has to match.

The same retyping is going into `FloatingHudContent`, `ResolutionPresetCard` and `BoostStatusCard`, so I keep this file's naming consistent with theirs. Further files probably need the same pass. The imports here cover `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnScope`, `RowScope` and `RowScopeInstance`. Nothing outside the imports and the lambda's body needs to change.

For verification, the first bar is that the file compiles against the real Compose types, which proves the assignments are type-correct. Beyond that, a screenshot or layout test of the card should pin down the positions. It should cover the spaced-between header, the vertically centred title row, the centred icon box and level boxes, the top-aligned level row, and the 10 and 6 spacings. Both the ready (alpha 1.0) and not-ready (alpha 0.55) states of the level row should match the previous rendering.